When the JDBC driver reads a data dictionary over http through the servlet and the directory is missing, the error it raises is not the servlet's own message ("This is not a valid directory"). The driver should surface the servlet's real error so remote users can tell what went wrong.

At present, getSchemas and the file-reading method write STATUS_OK to the response before they do the work that can fail. These are DataDictionaryIO.getSchemaFileNames(directory) in one case and opening a FileReader on the path in the other. If that call throws, the client has already read an OK status line. Whatever error text follows is then probably treated as data, not as a failure. So the servlet's message never becomes the exception the driver raises.

My fix is to write STATUS_OK only after the call that can fail has succeeded. On the happy path the output stays the same: the status line, then the file names or the copied file contents. I'm not wrapping the work in a buffered response, since reordering is enough. I still need to check that the catch blocks write an error status and the message. A test should run the servlet in an embedded Jetty, connect to a directory that does not exist, and assert that the SQLException contains "This is not a valid directory". It should also check that a valid dictionary still reads correctly.